In the purchased-items screen, the code that positions the coach overlay casts the display density to float in two places, even though the value is already a float. This is redundant noise that lint flags. The casts should go, and behaviour should stay exactly the same.

In both places where PurchasedActivity builds the coach layout params, the code reads getResources().getDisplayMetrics().density and casts it to float. DisplayMetrics.density is already a float, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The local `density` then feeds Float.valueOf(50 * density).intValue() to get a margin in pixels, and the comment explains that at density 2.0 this gives 100 px.

I only drop the cast and leave the rest alone. Float.valueOf(...).intValue() could also be simplified to a plain (int) cast, and both blocks repeat the same margin logic, which could be shared. Neither is needed here, and keeping this change minimal makes it easy to review. Types and values do not change, so the margins come out the same. No new test is needed. An existing layout check on the coach margins would probably cover it.